The PodravkaPH_ASM job connects to Shark's execution administration with the scheduler agent's credentials but never disconnects. Each run therefore leaves a session open, and sessions probably pile up on the Shark side over time. The job should always release its connection once it finishes, whether it succeeds or fails.

Right now the job reads the scheduler username and password from Shark's properties. It clears the resource and process caches and gets an ExecutionAdministration, then calls connect with the client name "KlientTestowy". Nothing in that path calls disconnect, so every run leaks a connected session. A failure after connect is caught by the catch block, which only logs e.getMessage(), so the session stays open there too. To fix it, I move the declaration of ea out in front of the try, initialised to null, so that a finally block can see it. In that finally I call ea.disconnect() only when ea is non-null. That covers the case where clearing the caches or getting the admin interface throws before ea is ever assigned.

I prefer finally over putting disconnect at the end of the try, because that would be skipped on every exception path. One edge case remains. If connect itself fails, ea is still non-null and disconnect runs on a session that never connected. It could then throw out of the finally and skip the later try block. That needs a look. A test should check that disconnect is called after success, after a failure partway through, and not at all when ea was never obtained.